The chapter activities, such as JoCap10Activity, still cast every findViewById result explicitly, for example (ImageButton), (CheckBox), (ListView) and (AdView). With the current SDK these casts are redundant. They clutter the setup code and trigger lint/IDE warnings across dozens of near-identical activities. Clean this up throughout the app so view lookups read plainly, with no change in behaviour.

In onCreate, JoCap10Activity looks up mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the joCap10 CheckBox and, later, lVersiculos from R.id.listViewJo10. Each lookup carries an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned. That makes the casts pure noise, and the IDE flags them as redundant. The fix is simply to drop them. Assigning to a typed field still pins the type. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, exactly as the explicit cast does today, so runtime behaviour doesn't change.

I considered switching to view binding or a helper method instead. That would touch layouts and build config across every chapter activity, which is far more than a warning cleanup calls for. Removing the casts keeps the change mechanical and easy to review. The same edit has to go into every sibling activity (Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and the rest), keeping each file's existing indentation and alignment. This probably depends on compileSdk being new enough for the generic signature, which I should check in the build file. No new test is needed. A successful build and launching a chapter screen are enough to confirm the views still bind.